The home page tests cover signing in and the session timing out, but nothing else the home page does. Today a regression could slip through in any of these: the Documents tile and the drawer's Search, which depend on the server's enabled add-ins; the drawer's Work as one portal link; the drawer's Help page; uploading a gallery picture as the user's display picture; and the new-version notice driven by remote config. Each should be checked end to end against the stub server, asserting on what the server actually serves rather than on fixed addresses.

The home page test class signs a user in through server selection and login, then checks session expiry: the home page finishes, the stored "Token" is cleared and the server's SessionTimedOutMessage shows up for the user. That is the only home page behaviour under test. Everything reached from the home page's grid and drawer, and its picture and version features, has no test. I want one test per behaviour, all running against the stub server, so the requests and responses are real.

For Documents, the interesting part is what happens before navigation. The app asks for the server's enabled add-ins and stores flags in preferences. To show that the flags follow the server rather than defaults, I remove the web_addin_menus row whose EnabledMenuId is 599 before signing in. I then expect ESignatureEnabled and generateTplReport to be true and generateChecklistReport to be false; I read that one with a default of true so a missing key cannot pass. The started intent must target DocumentTree with an IsDoc extra equal to the DOCUMENT object type, and the Token must be unchanged, because the add-in call must not disturb the session. For Search I build a fresh HomePage, since the first one has already navigated away, fire nav_search through the drawer and expect Search to start.

For Work as one and Help I deliberately avoid asserting on URL strings. The address depends on the stub's port and on how the app builds the path. The point is that the link resolves to the right page, so a small helper opens the URL, reads the bytes as UTF-8 and returns the body. The portal intent must be ACTION_VIEW and its page must name "Test Engineer", the signed-in user. For Help I build HelpPage from the intent the home page starts, take the WebView's last loaded URL from its shadow, and expect the fetched page to contain "<h1>Help</h1>".

For the display picture I write a small file into the cache directory and click ln_gallery. The test expects an ACTION_PICK started for a result, then feeds back a file Uri for that file. After that I wait for urlProfile to be stored, check that the tester's IMAGE_FILE_ID in the users table is now positive, and fetch urlProfile to get back exactly the bytes I wrote. The content is not a real JPEG. If the app decodes or recompresses the image before uploading, this test will fail, so that upload path still needs a look.

For the new-version notice I set the stub's remote config property, stubs.remoteconfig.new_version_code, to VERSION_CODE plus one and wait for info_icon to become VISIBLE. Using one above the app's version tests the "newer" side of the comparison. The property is cleared in a finally block so it cannot leak into other tests. The stub side that reads this property probably comes with the other changes and is worth confirming.

The new code needs imports for Uri, View, WebView, File and Files. Condition waits go through the existing await helper with descriptive labels, so a timeout says what never arrived. Alongside this, the site-name lookup URL becomes configurable so the login tests can use the stub as well. These home page tests then pin down add-in flags and navigation targets, server-resolved pages, the upload round trip and the version notice.